Creating a mission has several rough edges. If the save request fails, the inserted resource is silently dropped, so a retry goes out with "-1" and the resource is lost. Tapping the class selector before its popup is ready can crash. Picking a file whose media query returns no rows or lacks the path column can also crash. When an attachment upload errors out, the loading indicator disappears with no message. The wanted outcome is that a failed save keeps the resource for resubmission, that these cases no longer crash, and that users are told when an upload hits a network error.

Right now `showResult1` sets `resId = null` as its second step, right after re-enabling the submit button and before it looks at the response. The submit path sends `"-1"` whenever `resId` is empty. So after any save response, including a failed one, a retry loses the resource the user inserted. I am moving the clear into the `"success"` branch, next to `finish()`. A failed or unparseable response then leaves `resId` as it was, and a resubmit sends it again. The comment at the submit site, which says `resId` is null "after a save response", needs to say "after a successful save" instead.

The `tv_select_class` click calls `mPopSelelctWindow.setmDatas` without checking anything. Where that popup gets created is not part of this handler, and it may still be null if the user taps early. The simplest fix is a null guard that breaks out of the switch. Another option is to build the popup lazily here, but that would mean copying its setup into the click handler. A tap that does nothing until the data is ready is acceptable.

In the file-picker result, the code calls `c.moveToFirst()` and ignores what it returns, then reads `getColumnIndex` without checking the value. An empty cursor or a missing DATA column throws. I want `mFilePath` set only when `moveToFirst()` is true and `columnIndex >= 0`, and null otherwise. The existing `TextUtils.isEmpty(mFilePath)` check already skips `startUplaod()` for null, and the cursor is still closed on both paths.

The upload `onError` callback hides the loading indicator and clears `mFilePath`, but it never tells the user anything. Adding `ToastUtil.netError()` gives feedback and keeps the retry behaviour. Tests should check four things. A failed save response keeps `resId`, so the next submit sends it rather than `"-1"`. A success clears it. A null popup click does not throw. An empty cursor leaves `mFilePath` null and does not start an upload.